The nurse's monitoring screen cannot be shown yet. Its alert card needs a title and a description for each risk alert, and there is nothing that produces them. The patient list, section headings and plain message lines also have nothing that draws them as readable text. An alert's title should be its own title, or else its type, or else a generic "Alert risiko". The description should lead with the patient's name when it is known. Each patient card should show the name, the record number ("No. RM", with "-" when missing) and the latest risk level when there is one. The screen is driven as text, so every one of these has to come out as text a user can read and tap.

Today `MonitoringUiUtils` only holds a row-style helper that ends by closing its restart group after placing a trailing slot through `Widgets.slot`. The monitoring content already calls `MonitoringUiUtils.alertTitle` and `MonitoringUiUtils.alertDescription` for the active alert. The patient list, the section headings and the message lines probably expect helpers of their own here too. I keep them all in this one utility class next to the existing helper rather than spreading them out, so the screen code stays as it is and reads the same way.

The text rules have a few edge cases. A title that is present but blank counts as missing, so I check `isBlank` and not only null before falling back to `getAlertType`, and then to "Alert risiko". For the name in the description I prefer `getPatientName` and fall back to the nested patient's `getName`. When neither exists, the description is just the message, with no dangling " - ". Whether `getMessage` can be null still needs a look, because the description would then carry it as-is. The patient cards take a raw `List` and cast each item to `Patient`. Each card is a full-width "Card" container. Its record line uses "-" when `getMedicalRecordNumber` is null, and the "Risiko:" line appears only when `getLatestRiskLevel` is set.

The section title and message helpers only emit text. The section title draws the title, plus the subtitle when it is not null. The action and modifier are accepted but not drawn, because what matters for a text-driven screen is the readable words. The layout modifier is only chained on as a plain "layout" element carrying the measure block, and nothing is measured. Tests should cover the three title fallbacks including a blank title, the description with and without a name, the "No. RM: -" case, the risk line only appearing when known, and a null subtitle being skipped.